The flight details screen content still reads a separate details state object, while the search screen already holds the same flight data in its own view state. The details content should take the search view state directly: read the outbound flight data from it and decide whether to show the return-date column from its round-trip property. Today the two screens can drift apart, and the details screen hides or shows the return column based on a flag that may not match what the user picked when searching. One source of truth keeps them consistent.

Right now flightDetailsContent casts `this.first` to FlightDetailsState and pulls `outboundFlightData` from it. Further down it opens a group with R(-644178923) and, only when `state.showReturn` is true, builds a return column next to the departure column in the dates row. The comments around the node nesting and that group describe the behaviour in terms of showReturn. My plan is to have the lambda receive SearchViewState instead. It probably exposes `outboundFlightData` under the same name and an `isRoundTrip` boolean that means the same thing as showReturn. I need to check both fields on SearchViewState before switching the cast and the condition.

I'm changing only the import, the cast and the one condition, and keeping the rest of the composition as it is. The group is still closed whether or not the branch runs, so the open/close pairing of R and p stays balanced in both cases. Moving the round-trip decision somewhere outside would break that pairing, so I'm not doing it. I'll update the doc comment on flightDetailsContent and the two inline comments so they name SearchViewState and isRoundTrip. Otherwise they would point readers at fields that no longer apply here.

The risky part is the caller. Whatever builds this ComposeLambda has to put a SearchViewState in `first`, or the cast fails at runtime. That call site still needs checking, and so does whether FlightDetailsState is referenced anywhere else. A test should render the details content twice from a SearchViewState. With isRoundTrip false, only the departure column should appear. With isRoundTrip true, the return column should appear too, and the outbound flight data should display in both cases.